The train details layout in trips still resolves its string lookup helper through the old I18NUtils type. That type is being replaced across the app by LocalizedStrings, so this screen has to use the new type and keep building the train title as it does now.

TripsTrainDetailsLayout builds the train title by fetching I18NUtils from Koin through KoinJavaComponent.get. It then calls getString with R.string.TRIPS_FLIGHT_EVENT_NAME_NUMBER_TITLE, the marketing carrier name and the other arguments. The helper is probably being renamed or replaced by LocalizedStrings elsewhere, so this lookup will stop resolving or compiling unless it follows. The smallest fix is to swap both the import and the Koin type parameter and class literal to LocalizedStrings. The getString call and its arguments stay as they are. I am not going to rework this into constructor injection. The surrounding files use the same KoinJavaComponent.get pattern, and this migration is about types, not wiring.

I still need to confirm that LocalizedStrings is registered in the Koin module and exposes getString with the same varargs signature. Other callers of I18NUtils probably need the same update. A test should check that the train title renders with the carrier name and number formatted exactly as before.